ToastViewContent and similar composable bodies refer to Kotlin runtime types by opaque short names such as la.c0_2 and za.p_2. That makes the code hard to read and maintain. They should use the standard Kotlin types that these names correspond to, with behaviour unchanged.

ToastViewContent implements p_2 from za. When the composer skips, and also after it ends the trace, it returns c0_2.a from la. From how these are used, p_2 is probably the two-argument function interface and c0_2.a the Unit singleton. The same pattern shows up in sibling classes such as AlertVisibilityContent, MapReadyAction and ValidateSubscriptionsAction. Those also use q_2 (three-argument function), pa.e (continuation), ra.i (suspend lambda), ra.e (debug metadata) and la.p_2.b (result failure check). I'll swap these for Function2, Unit.INSTANCE and the other standard kotlin types. I won't add local aliases, because a naming layer of our own would just keep the confusion going.

Only imports, the implements clause and the return expressions change here. The trace and skip logic stays as it is. The other classes that use these names need the same treatment, and then the old names should not appear anywhere. A compile check, plus a test that the composable's invoke still returns Unit.INSTANCE on both the skip branch and the render branch, covers it.